Several adapters read the selected-baby index from shared preferences using the literal key "select_baby_index", each typed by hand. A single typo would silently fall back to the first student. The key, along with similar repeated literals, should be defined once and reused, so every reader stays in sync with whatever writes it.

In ActivitiesAlbumAdapter the constructor reads getInt("select_baby_index", 0) and uses the result to index user.getStudents() for the student name. The same literal appears in GrowupAdapter, ShareAdapter, DynamicAdapter and PostsAdapter. PostsAdapter also hard-codes the "images" and "index" intent extras for ImageBrowseActivity, and NoticeAdapter compares noticeTypeId against a bare 4. I'll put these in the shared XLConstants class under com.lantebex.education.finals as BABY_INDEX, BROWSE_IMAGES, BROWSE_INDEX and NOTICE_FOOD, and import it where needed.

The values must stay exactly what they are now. Otherwise stored preferences and the extras ImageBrowseActivity reads would stop matching. Whatever writes the baby index, and ImageBrowseActivity itself, probably still use literals, and I'll check them. Behaviour stays the same, including the 0 fallback and the need for at least one student. A test should confirm BABY_INDEX equals "select_baby_index", and that a stored index still selects the right student name.